The now-playing code in MediaSessionTracker looks up track metadata with hand-typed key strings such as "android.media.metadata.TITLE" and "android.media.metadata.DURATION". A typo in one of these would fail silently, and the strings make it harder to see which platform field is meant. One local variable, z, also gives no hint of what it holds. The code should read the title, artist and duration through the platform's named metadata keys and use clear names, as other files are doing, with no change in behaviour.

The tracker reads the title from the TITLE key and falls back to DISPLAY_TITLE. It tracks a session only when the controller and metadata are present and the title is not blank. The artist falls back from ARTIST to ALBUM_ARTIST to DISPLAY_SUBTITLE, then to an empty string. Duration comes from getLong on DURATION, and a negative value is clamped to 0. All six keys are spelled out as literals, and the first artist lookup sits in a variable named z.

I'm switching each literal to the matching MediaMetadata.METADATA_KEY_* constant. This is the platform's own definition of these keys, so it fits better than a private constants table that would just copy the strings. The constants should hold the same values as the literals, so the lookups, the fallback order, the blank-title check and the clamp stay exactly as they are. I'm also renaming z to trackArtist, in line with the renames in the other files. The file probably needs an import for android.media.MediaMetadata if it doesn't have one already, and I still need to check that `meta` is a platform Bundle or MediaMetadata so the constants apply.

A test should pin the behaviour down. Metadata with only DISPLAY_TITLE should still be picked up. A blank title should leave the session untracked. Each step of the artist fallback, ending at the empty string, should hold. A missing duration should give 0, and a negative duration should be clamped to 0.